The player has no remote shortcuts for two common actions. The guide key should open the current channel's programme panel, including during a replay. On live TV, D-pad left should jump back to the last channel watched, as the recall key already does.

KeyEvent2 names keys as long codes through keyOf. It already has RECALL for KEYCODE_LAST_CHANNEL, and DPAD_RIGHT is used for seeking. Nothing names the guide key, and nothing treats D-pad left as a second recall. Handlers such as SearchStateReducer already compare against KeyEvent2.SELECT, so that name has to exist and map to KEYCODE_GUIDE. I am adding RECALL_ALT as its own constant rather than remapping RECALL. That leaves the real last-channel key alone and lets callers accept either key. D-pad left doubles as seek-back, so recall should fire only on live TV, where the player passes the key on rather than consuming it.

For the guide key to work during a replay, the panel must know which channel is being replayed. InfoKeyHandler therefore stores the channel rather than the programme start. The panel's archive loading, through loadArchive and SearchTask, only writes results if the panel still shows the same channel. Tests should cover three things: guide opens the panel, D-pad left recalls on live TV but still seeks during playback, and a late archive load does not overwrite a panel that has moved to another channel.